The QR generate screen (on resume and after an ad callback) and the copy button on the QR reader crash with a NullPointerException. The code asks for the window and clipboard services under an empty name, which names no service. These screens should work without tests registering a fake service under that name.

Right now `QRGenerateAdCallback` casts `getSystemService(AppPreference.decodeString(""))` to `WindowManager` and calls `getDefaultDisplay()` on it. The lookup uses an empty name, so it returns null and the call throws. `QRGenerateActivity.onResumeHook` does the same, and `QrCopyListener` does it for `ClipboardManager`. The tests hide this: `ScreenSteps.answerBlankServiceName` registers the real service under "" on the shadow context. So the suite passes while the app would crash.

I'll add one shared helper, `ViewUtils.systemService`, used at all three call sites. It takes the context, whatever the name lookup returned, and the expected class. It keeps that result only if it is an instance of the class, and otherwise asks the context for the service by class. I keep the existing lookup call so a non-null answer is still honoured. Checking the type also turns a wrong-type answer into a fallback instead of a ClassCastException. Asking for a service by class needs a newer API level, so I still need to look at the project's minSdk.

The test workaround goes away. I remove `answerBlankServiceName` and its shadow imports, and drop its use from `QRGenerateActivityTest.setUp`. In `QRReaderActivityTest` I read the clipboard only after the close click. The tests should pin down that the QR value is handled without a crash and that the scanned text ends up on the real clipboard.